The document preview screen imports its view-binding delegate and DynamicInputFragment2 from packages that no longer match where the rest of the SDK gets them. The file needs to compile against the same shared locations as the other fragments, so that builds are consistent and one source is used everywhere.

Right now this fragment takes `viewBinding` from `bindingdelegate` and `DynamicInputFragment2` from `destinations`. Across the module, other fragments currently reach these through a mix of paths: `viewbinding.viewBinding`, `app.navigation.DynamicInputFragment2` and `destinations.DynamicInputFragment2`. They are being moved to the library delegate `by.kirich1409.viewbindingdelegate.viewBinding` and to `navigation.DynamicInputFragment2`. If this file keeps the old packages, it probably either stops compiling or quietly depends on a different copy of the same symbol. The simplest fix is to point both imports at the shared locations. Adding a local alias or wrapper would only keep the inconsistency alive.

The change is limited to imports. I still need to check that the library's `viewBinding` has the same signature as the delegate this file uses, so that `DocumentPreviewBinding` binds without call-site changes. I also need to check that `navigation.DynamicInputFragment2` exposes the members this file uses. One other fragment needs a further change, `applyTheme` becoming `setTheme` on MetamapToolbar, so I'll look for similar calls here. A build of the module, plus opening the document preview screen, is the check that matters.